The purchase code for the clock item reads and writes the saved player data through opaque counter fields (counterD, counterG, counterC). Nothing in those names says that one is the coin balance, one the clock stock and one the piggy-bank coins. Anyone changing purchase logic has to guess which counter is which. The fields should have descriptive names, and the buy logic should behave exactly as it does now.

Today BuyClockAction runs only when counterD, which is plainly the coin balance, is at least clockCost, so an equal balance is enough. It then decreases counterD by that cost and increases counterG, the clock stock, by the level's purchaseAmount. It shows the new clock value and refreshes the labels with counterD and counterC, the piggy coins. After that it plays the gift sound, stops "minibuy", updates the HUD clock count, saves once and logs the clock event. The logic is fine. The trouble is that the names hide what each counter means. I'm renaming the fields on the screen manager's data object to coins, clockCount and piggyCoins rather than adding comments or local aliases at each use. Comments would have to be repeated at every call site and could drift, while renaming the fields fixes it in one place for everyone.

This is purely a rename, so the comparison, the order (deduct, then add, then labels, then save), the single save and the event logging must stay exactly as they are. The data class itself has to change, and so does every other reader. The sibling actions for bomb, auto and paint, and LevelStarter's HUD setup, also use searchCount, paintCount, bombCount and autoCount. Any serialization keyed on field names still needs a look so saved games keep loading. A test should pin down three cases: a balance exactly equal to the cost buys one lot, a short balance changes nothing, and coins, clockCount and the HUD agree afterwards.